When deleting SIM messages fails, the failure is badly handled. After a failed single delete, the screen does not go back to showing the message list. During bulk deletion, the "unable to delete" toast is raised from a worker thread, so it can fail to appear or can crash. Failures should show the toast and leave the list usable.

In ManageSimMessagesActivity, the single-message delete path calls SqliteManager.delete on the SIM URI. If the result isn't 1, it shows the unable_to_delete toast and stops there. The view is probably already in a deleting or busy state at that point, and nothing moves it back, so the user is stuck. The fix is to call updateState(SHOW_LIST) after the toast in that failure branch. That way the failed delete ends with the list showing, as a successful one probably does once the content change refreshes it.

The bulk path loops over messages, and each failure makes its own toast. This loop probably runs off the main thread, so calling Toast.makeText there directly is not reliable. I'll wrap the toast in runOnUiThread and use ManageSimMessagesActivity.this, since a bare "this" inside the Runnable would be the Runnable. Keeping one toast per failure matches the existing comment that three failures show three toasts. A test should check that a failed bulk delete posts its toasts on the main thread, and that a failed single delete returns the view to the list state.